The playlist manager service no longer compiles against the current Playlist and AudioService API. It still uses the old names: the builder class, the loader state enum, the playlist's id and name fields, the per-field track arrays, the resource-applying builder call, the file read and timestamp members, and the AudioService notification hooks. The sibling playlist managers are being moved to the same API. This one should build again and keep its behaviour: load, freshness check, cancel, expand and broadcast, with the same status values and broadcasts as before.

Right now the service holds a volatile `Playlist.PlaylistFile` and a volatile `Playlist.Builder`. In `onDestroy` it cancels a file load that is starting or running, unless the status is `SAVING`. It also cancels a builder that is starting or running. A cancel intent sets `cancelled` and sets the file's state to `State.CANCELLED`. Loading goes through `loadPlaylist`, which compares `playlistFile.timestamp` against `maxAgeMillis` and then calls `readPlaylist`. Expansion copies `fileIds`, `descriptions`, `titles` and `trackTypes` from the old playlist into the builder, applies `setResources`, and broadcasts `p.playlistId` and `q.playlistId`.

None of that matches the Playlist API any more. The builder is now `Playlist.PlaylistBuilder`, constructed from an id and a name. The loader enum is `PlaylistFile.LoaderState`. The lifecycle checks are `isPending`/`isRunning`. The playlist exposes `id`, `name`, `description` and `tracks` instead of separate parallel arrays. Resources go in through `addTracks`. The file gives `lastModified` and `read`, and AudioService hooks are `onPlaylistLoaded`/`onPlaylistExpanded`. The sibling managers are being moved onto the same names, so I follow their lead and do not add a local adapter layer. A shim would keep two vocabularies alive, and the other managers already show the target shape.

Most of this is a mechanical rename. `isStarting` becomes `isPending` on both the file and the builder, and `State.CANCELLED` becomes `LoaderState.CANCELLED` in both the destroy path and the cancel path. The broadcast extras use `p.id` and `q.id`, the error broadcast during expansion passes `p.id`, and the builder is created with `p.id` and `p.name`. In `loadPlaylist` the age is computed from `lastModified`, and the call is `read(this)`. The freshness rule itself stays the same: a non-positive limit accepts anything, and a negative age counts as stale. The listener call order also stays the same: `onPlaylistExpanded` still receives the pre-expansion playlist, and `currentPlaylist` is still replaced before the expanded broadcast goes out.

Two spots need care. First, the old `playlistFile.isCancelled()` maps to `isDone()`, as in the other managers. Before I rely on it I need to check whether `isDone` means only "cancelled" or also "finished". If it is also true after a successful load, the post-load cancellation check and the `!isDone()` guard in `loadPlaylist` would both reject good playlists. That is worth confirming against the PlaylistFile implementation. Second, the four arrays collapse into a single `tracks` list plus `description`. I copy `p.tracks` and `p.description` into the builder before `addTracks`. Three of the old per-array copies turn into the same `tracks` assignment, so a single assignment is enough. I should also check whether the builder needs other fields carried over, such as version or category, which some siblings copy.

Edge cases stay as they were. If `getResources` returns null, `q` stays null; a zero id still makes `getStringArray` throw. A save in progress is still not cancelled on destroy. A cancel that arrives while a load finishes still drops the result. Whether `addTracks` appends to the seeded `tracks` or replaces them decides whether the expanded playlist duplicates entries, so I need to read its contract.

Other code also has to agree: AudioService must expose `onPlaylistLoaded` and `onPlaylistExpanded`, and any receivers reading `EXTRA_PLAYLIST_ID` are unaffected since the value is still the playlist's id. A test should cover several behaviours:
- a fresh file loads and is broadcast with its id, and a stale one reports `STALE`;
- a successful load is not misread as cancelled;
- cancelling mid-load yields `CANCELLED_LOADING`;
- expansion produces a playlist whose tracks reflect the resource arrays, without duplicated entries;
- destroy during `SAVING` leaves the file state untouched.